The install-reminder and installed-app reward data models are changing their field names. The download listener still fills them through the old accessors: the ad id setter on the reminder data and the file-name setter on the installed record. It should populate the renamed fields so the code compiles and both records keep carrying the same values.

Right now `InstallDownloadListener` builds an `InstallReminderData` from the ad loader. It sets the scene ad id, then stores `adLoader.getAdId()` through `setAdId`, and adds the source type only when an ad source exists. `showInstallReward` creates an `InstalledRecord`, sets the downloaded file through `setFileName` plus the app name, and passes it to `GuideAdRewardManager`. The new `InstalledRecord` exposes only `filePath` and `appName`. Its `equals` and `hashCode` use both fields. So `setFileName` no longer exists. On the reminder side the loader's ad id is really a position id, and I'm probably switching to `setPositionId` to follow the renamed model.

I'm keeping the values exactly as they are. The `filename` argument goes into `setFilePath`, so whatever the callers pass, presumably a full path, is stored unchanged. The ad id goes into the position field. I'm not renaming the `showInstallReward` parameter or changing the loader's getter. Other readers of `getFileName` or `getAdId` on these models still need a look. A test should check that a record built here equals one built with the same path and app name, so deduplication in the reward manager still works.